The direct-thread message list no longer builds against the reworked API and model layer. The background-task contract has changed, and the inbox and thread screens already follow it. Like and unlike calls now return a different response type. Several models have been renamed or reshaped: last-seen state, carousel media, link and profile shares, hashtag counts, and thread users.

The adapter needs to compile again against these types. The thread view should behave exactly as before: seen state, carousel thumbnails, link, hashtag and profile cards, opening a shared profile, optimistic like/unlike, and delete. Until then the direct messaging screen cannot ship.

DirectThreadAdapter is written against types the rest of the app has moved away from. It takes the first entry of the thread's last-seen map as the viewer and stores it as a LastSeen. For a carousel post it reads the thumbnail from getCarouselMedia(). Its like, unlike and delete calls subclass BackgroundTask by overriding request(), and like/unlike are typed to DirectMessage. Link shares are DirectLink, profile shares are ProfileLink, hashtag cards read getCount(), and the thread's users are treated as User. The new inbox and thread screens already override doInBackground() and use SendItemResponse and DirectUser, so the adapter is the piece left on the old contract.

I am changing types and accessor names only, not logic. The viewer stays "first entry of the map, then break"; it is just typed as ItemPayload, because that is what getLastSeenAt() now yields. The carousel branch still takes index zero, now from getAlbumItems(). The comment about an empty list throwing, and the bind handler catching it, still holds, so I leave that path as it is. Each background task gets the same body under doInBackground(). For like and unlike, onSuccess stays empty, since the optimistic state is applied before the request and only the error path rolls it back.

The hashtag card keeps its null check. It now tests getMediaCount() and falls back to an empty string when the count is missing. Link cards only change the declared type to StoryLink. They still call getText() with the same null fallback; I need to confirm that StoryLink exposes that and whatever image URL accessor the card uses further down.

The profile card needs the most care. item.getProfile() now returns a DirectUser, so the local becomes that type, and the "link == null returns early" guard is kept. On tap, the handler builds a fresh DirectUser(null) and copies in only the id (via setPk, since the user model keys on pk now) and the username. It still reads the id from link.getUserId(), so DirectUser probably offers that accessor alongside getPk(); I should check that both return the same value. FragmentNavigator.openProfile has to accept a DirectUser; if it still takes the old User, it needs an overload or its signature needs to change. Another approach would be to pass link straight through instead of copying. I keep the copy so the profile screen gets the same minimal object it got before.

The sender fallback, which uses the thread's first user for avatar and name, changes only its declared type to DirectUser. threadData.getUsers() already returns DirectUser elsewhere; the thread screen reads usernames from it. Anything later in that block that calls User-only methods on sender still needs checking.

For tests, compilation is the first gate. Beyond that, I want these pinned:
- a hashtag item with a null media count renders empty shared-posts text, and a non-null count renders "N" plus the public-post string;
- a carousel item thumbnails its first album entry;
- tapping a profile card opens a profile with the shared account's id and username;
- a failed like or unlike puts the previous liked state back;
- the viewer is still taken from the last-seen map when it is non-empty, and stays null when the map is null or empty.